The boss, team and fans relationship settings in GameGlobals never take their values from the server's game configuration. All three read the energy price cap key instead, so they either keep their defaults or pick up an unrelated number. Each setting should read its own relationship key so server-side tuning of relationships works.

Right now each of the three blocks calls c_SocialHub.m_Instance2().p_GetGameConfigurationValue("Cap_NRGprice_AtLevel"). It then applies the half rule against the matching global: if the value is non-empty and not below half of g_fuseparam_relationship_boss (or _team or _fans), it overwrites the global. So all three relationship settings read the energy price cap. The cause is probably a copy-paste from a nearby block where the key name was never changed. The comment even says each setting applies the rule against its own current value, which only makes sense if each one reads its own key. The fix is to use the keys Relationship_Boss, Relationship_Team and Relationship_Fans. I am keeping the guard as it is: an empty string leaves the default, and a value below half the current one is rejected.

I should check that the server really publishes these key names. Integer.parseInt will still throw on text that is not a number, and I am not changing that. A test should give each key a distinct value and check that each global gets its own value. It should also check that a value below half the current one is ignored and that an empty key leaves the default.